The large dialog's setup code refers to the libGDX entry point through an unclear short name, `i_2`, instead of `Gdx`. It does this both in its import and in every screen-size lookup. Readers can't tell what it means, and it won't line up with the real libGDX API. The file should use the proper `Gdx` name so it reads clearly and stays consistent with sibling dialogs that are being tidied the same way.

Today `LargeDialog.setup` imports `com.badlogic.gdx.i_2` and reads the screen size through `i_2.graphics`. It sets the width to 95% of the screen width. The height follows the background's aspect ratio. If the height exceeds a share of the screen height, the height is clamped and the width is derived back. That share is .65 when the screen height is at least 2000 and .75 otherwise. `i_2` is plainly meant to be the libGDX `Gdx` class, which exposes `graphics`. The fix is a straight rename of the import and of the four uses. The arithmetic, the `>=2000` threshold and the ratios stay exactly as they are.

The same rename is happening in `DefaultDialog`, `GravityImage` and `LanguageSelectDialog`, so I'm keeping this file in step rather than, say, caching the graphics dimensions in a helper. That would change more than needed. Other files probably still reference `i_2` and need a look. A test should confirm that the computed width and height are unchanged for a given screen size and background. It should cover screen heights just below and at 2000, and check both the clamped and unclamped branches.